In both the player key-unlock path and the dispenser key-unlock path, the lock ID is read twice in a row for the same position, first for the key comparison and again just before unlocking. The duplicate read is redundant and makes the code harder to follow. Each path should read the lock ID once and use that value throughout.

When a matching key is used, the code first reads `lockId` from `locks.getLockId(pos)` and compares it with the key's ID. Inside the matching branch it then reads the same value again into `capturedLockId`. That second read happens before `locks.unlock(pos)`, and only the key's auto-named flag and its data and lore components are read in between. So `capturedLockId` always equals `lockId`. The only point of capturing it was to pass the pre-unlock ID to `maybeUnlockAdjacent` after the lock is cleared, and `lockId` already holds that value. I'll drop the extra variable and pass `lockId`.

The dispenser behaviour has the same duplicate around `targetPos` and `maybeUnlockAdjacent`, so I'll fix it in the same way there to keep the two paths consistent. Behaviour stays the same. Any test should check that unlocking one half of a locked double block (chest or door) still unlocks the adjacent half, for both a player and a dispenser.